In the user-center "bind phone" screen, requesting a verification code and confirming the binding both fail or send the wrong data. The phone number and password the user types are sent to the server swapped. I want that screen to send each value in its proper place, the way the bind-phone dialog does, so users can bind a phone from the user center. The screen must also still build now that the bind-phone view interface lives in a different package.

In its click handler, `UserCenterBandPhoneActivity` calls `mPresenter.userBandPhoneGetCode` and `mPresenter.userBandPhone`. It passes the context, `SDKSettings.uname`, then the phone field's text, then the password field's text, and for the bind call the code field's text last. As I read `BindPhonePresenter`, the password comes before the phone number, so this screen sends the phone as the password and the password as the phone. The server then rejects the request, or the code goes to a string that is not a phone number. The fix is to pass `passwordEdit` first and `phoneEdit` second in both calls. The code argument stays last.

I could reorder the presenter's parameters instead, but `BindPhoneDialog` shares the same presenter and probably already passes them in the right order, so changing the presenter would break the dialog. Fixing the caller touches only the screen that is wrong. Separately, `BindPhoneView` now lives in `com.elnorix` rather than `com.elnorix.usercenter`, so this activity's import has to change with the presenter and the dialog, or it won't compile. A test should check that the outgoing request puts the typed phone number in the phone field and the password in the password field, for both the get-code call and the bind call. It should also check that the entered code still reaches the bind call.